The Prefs class still imports its AppUtils and StringUtils helpers from the old com.base.util and com.fenvilin.common packages. The project is moving to the shared commonsdk library, so Prefs must build against that library and keep deciding pad versus phone exactly as it does now.

Prefs takes AppUtils from com.base.util and StringUtils from com.fenvilin.common.utils. isPad() calls AppUtils.getAppVersionName twice. If the version name starts with "HD" it returns true. Otherwise it returns whether smallestScreenWidthDp is at least 600. The rest of the project is switching to com.ixvimex.commonsdk.base.utils, where the helper is named getVersionName. So I'll change both imports and rename both calls. The HD check, the null guard and the 600dp fallback stay exactly as they are. FileUtils still comes from com.fenvilin, and I'm leaving that import alone.

I could go through the whole file, but I'll only change what the move needs. The other StringUtils calls in Prefs still need a look, to confirm the commonsdk version has the same methods with the same meanings. I also need to confirm that getVersionName returns null, and doesn't throw, when the package lookup fails, since the null guard depends on that. A test should cover three cases: a name starting with "HD" returns true, a null name falls through to the width check, and a device of exactly 600dp counts as a pad.